The full-size image dialog's binding class is called SliderBinding2. The name is vague and says nothing about which layout or screen it belongs to. Give it a name that matches the full-size image viewer layout, so readers can find the screen it serves without digging through the code.

FullSizeImageDialog extends BaseBindingDialogFragment parameterised with SliderBinding2. That abstract ViewDataBinding holds closeImage, pager and an image view, and it keeps the dialog as mViewModel. PagerControlsBinding is the concrete subclass that fills those fields in. The name "SliderBinding2" hides what the class is for, and the trailing "2" is unclear. The binding naming convention derives the class name from the layout, so ViewFullSizeImageViewerBinding fits a full-size image viewer layout, and that is the name I'm moving to.

This is a pure rename. The fields, the constructor signature and the dirty-bit handling stay the same. I have to update the abstract class and its constructor, the extends clause in PagerControlsBinding, and the import and generic argument in FullSizeImageDialog. Other references probably exist, such as a static inflate helper, the layout's binding class attribute, or other dialogs. Those still need a search before I finish. There is no behaviour to test. A successful build and opening the dialog, with its close button and pager still working, is enough.